This module's R2 styleable holder still declares index constants for groups it should not be providing: the CollapsingToolbarLayout attributes, ColorStateListItem, CompatTextView, CompoundButton, the whole ConstraintLayout_Layout, ConstraintLayout_placeholder and ConstraintSet blocks, FSGifImageView, FlowLayout, and two FloatingActionButton entries. Other modules' holders carry their own constants under the same names but with different numbers. That makes it easy to read an index from the wrong holder. The holder should keep only the groups that belong here, with every remaining value unchanged and its comments still accurate.

Right now the nested styleable class here runs from the ClassicsHeader entries through FlowLayout_lineSpacing at 12503. Every field is a static final int set from a literal. Several groups in that span look out of place for this module. They are the seventeen CollapsingToolbarLayout attributes from 12244 to 12260, ColorStateListItem, CompatTextView and CompoundButton, and the long ConstraintLayout_Layout, ConstraintLayout_placeholder and ConstraintSet runs ending at 12412. There are also FSGifImageView at 12479 to 12482, FloatingActionButton_showMotionSpec and useCompatPadding at 12498 and 12499, and FlowLayout at 12501 to 12503. The companion holders in other modules define ConstraintSet, FlowLayout and FloatingActionButton constants with their own numbers. For example, FlowLayout_horizontal_spacing is 12501 here and 16804 in the guide module. As things stand, the same name resolves to different indexes depending on which R2 a caller imports. I want each constant to be declared only where it is meant to be used.

Removing these lines is not just a matter of prefix matching, and I have to keep certain neighbours. CollapsingToolbarLayout_Layout_layout_collapseMode and layout_collapseParallaxMultiplier, at 12261 and 12262, stay, even though the plain CollapsingToolbarLayout attributes around them go. In the same way, FloatingActionButton_Behavior_Layout_behavior_autoHide at 12500 stays, and so do the FloatingActionButton entries up to shapeAppearanceOverlay at 12497. Only showMotionSpec and useCompatPadding leave that group. CoordinatorLayout_keylines at 12413 and the ExtendedFloatingActionButton entries also remain.

I am not renumbering anything to close the holes this leaves. Those holes are 12244 to 12260, 12263 to 12412, 12479 to 12482, 12498 to 12499 and 12501 to 12503. These fields are compile-time constants that get inlined into callers, so shifting a surviving value would silently change meaning for any class compiled against the old number. Leaving gaps is harmless, because the class never promised contiguous values. Keeping the constants and just commenting on the clash would also be a poor option, because the duplicated names with diverging values are the actual hazard.

The comments need attention as well. Several of them describe only the removed constants. One compares ColorStateListItem_alpha with android_alpha. Others explain the offsets of 73, 83 and 84 between ConstraintLayout_Layout and ConstraintSet, the FSGifImageView placement, and the claim that FlowLayout_lineSpacing at 12503 ends the list with values running 12184 to 12503. Once the constants are gone these comments become false, so they go with them. The Behavior_Layout comment still refers to the extended button group, which remains, so it stays accurate and I keep it.

Beyond this file, any code in this module that reads one of the removed names will stop compiling. That is the point, but each use still needs a look. A use should either move to the holder of the module that actually owns the group or be dropped. Because the values are inlined, I also need to rebuild everything that depends on this holder rather than relying on incremental builds. The other holders gain their own annotated blocks and imports, and I should confirm they cover the names that callers here end up needing.

A test should pin down a few things. The remaining values must be unchanged: 12261 and 12262 for the CollapsingToolbarLayout_Layout pair, 12413 for CoordinatorLayout_keylines, and 12500 for behavior_autoHide. No two fields in the class may share a value. None of the removed names may still resolve through this holder. A reflection check over the declared fields would cover the uniqueness and absence conditions, and a clean compile of the module would catch any stale references.